The edit counter dialog builds a fresh zero decimal each time it checks the goal or clamps a tally value. It should use the shared zero constant instead, so the code reads more clearly and does no needless allocation. Behaviour must stay exactly the same.

In `EditCounterDialog`, the goal check rejects a non-empty goal whose parsed value is less than or equal to zero. It sets `error_goal_not_positive` on `phoneInput` and returns false before dismissing. Further down, when the list type is `ListTypes.TALLY` and the parsed value from `countryInput` is below zero, the value is clamped to zero. All three spots call `BigDecimal(0)`, which allocates a new object each time. `BigDecimal.ZERO` is the standard cached instance for this and says the intent plainly.

These comparisons use Kotlin's `<=` and `<`, which go through `compareTo`, so scale does not matter and the result is the same for either form of zero. The assignment stores a zero with scale 0 either way. Since `BigDecimal` is immutable, sharing the constant is fine. A test should pin down the boundaries: a goal of 0 or a negative goal keeps the dialog open with the error, an empty goal skips the check, and a negative TALLY value is stored as zero.